On the job detail screen, a slow job request (5 seconds or more) makes the loading dialog stay about 1.4 s longer before the content appears. The short wait should only pad fast responses: once the request has taken longer than 2 seconds, content should be bound without any extra delay.

After `showJobContent()`, the code takes the elapsed whole seconds as `time`. The comment says the delay is then (2 − seconds) × 700 ms. The condition `time - 2 <= 2` really means `time <= 4`. So 0, 1 and 2 s give 1400, 700 and 0 ms. At 3 or 4 s the delay comes out negative, and the code relies on Handler treating a negative delay as zero. From 5 s on, the else branch resets `waitTime` to 2, which is a 1400 ms delay. That is backwards: the slowest responses wait longest under the loading dialog.

I'll make the condition `time <= 2` and have the else branch give 0. The 3 and 4 s cases then get an explicit zero instead of a negative number. `Math.max(0, 2 - time)` would also work, but keeping the existing if/else shape changes less. At exactly 2 s the delay stays 0, and the comment needs updating to say that from 3 s on there is no delay. A test should pin the delay at 0, 1, 2, 3 and 5 seconds: 1400, 700, 0, 0 and 0 ms.